The label routines in IS_UPDATE_ACTUAL_AMOUNT_cl, and in several sibling jRunTime subclasses, use a bare -1 in three places. It is the "carry on" result checked after each GOSUB-style call, it is the value stored in _Sys_ReturnTo on normal exit, and it is the value returned from the label. Elsewhere the same sentinel is referred to as LABEL_NULL, and at least one routine already mixes the two. I want these routines to express the normal-completion sentinel consistently by its named meaning. That makes the control flow readable, and it means any future change to the sentinel is picked up everywhere.

Today every label method in this class ends the same way. main, lbl_initialise, lbl_process, lbl_GetActivityDetails, lbl_UpdateSettlementLog and lbl_UpdateSettlementLogReversal all set _Sys_ReturnTo to -1 and return -1. Every call site that invokes a label stores the result in _Sys_PostGlobus. If that result is not -1, the call site returns it straight up as a jump target. The comment in main already explains this rule in terms of -1. So the literal carries a protocol meaning, "no jump, keep going", and nothing in the code says so.

Another routine being changed alongside this one already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. A comment in IS_DEF_DISB_ACCOUNT_cl states that -1 is LABEL_NULL, the normal completion value the caller checks. So the named constant exists, presumably on jRunTime or something it inherits from. The problem is not a behavioural bug. It is that the sentinel is spelled two ways, and a reader has to know that the two spellings coincide. If the runtime ever used a different sentinel value, every hard-coded -1 would silently turn "carry on" into "jump".

I'll replace every -1 in this protocol with LABEL_NULL. That covers the != comparisons after each lbl_* call, the _Sys_ReturnTo assignment, and the return statement. I don't want a local constant in this class, because that would just add a third spelling. I also don't want to touch only the return statements, because then a comparison could drift from the value it compares against. The comparison, the stored value and the returned value must all use the same symbol for the check to mean anything.

I need to be careful to touch only the sentinel and not other integer literals. Arguments such as the second argument to _l (180, 257) and the index arguments to get and set are unrelated and stay as they are. The early-return semantics stay exactly the same. A label returning anything other than LABEL_NULL still propagates immediately. That matters in process, where lbl_GetActivityDetails must finish before the parameter read. It also matters in UpdateSettlementLog, where the reversal call happens whether or not the INA branch ran. The only behaviour risk would be LABEL_NULL not being -1. I should confirm its value where it is declared before relying on "no change".

The same edit applies across the sibling classes being updated in the same pass: IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, the two IS_E_BLD_DP classes, the FT/OFS routine and the one that writes _previousStatus via setOData. Beyond those, other jRunTime subclasses probably follow the same generated pattern, so a search for "!=-1" and "_Sys_ReturnTo = -1" variants is worthwhile. The comments that still say -1 ("Any return value other than -1…") now describe the constant by its value rather than its name. I'll leave them unless I decide to reword them consistently.

For testing, behaviour should be identical, so what matters is the existing paths. A run of main where every label returns normally should reach the end and leave _Sys_ReturnTo equal to LABEL_NULL. A case where a nested label returns a non-LABEL_NULL value should see that value propagate unchanged out of main, and lbl_process should not run after an initialise that jumped. A compile-time check that LABEL_NULL resolves in each class is the baseline.